Two login bugs show up in the game's login flow. If the game calls coverUserInfo with "01" as the first thing in a new process, before anything has read the stored user, the stored tourist account is not kept: the user the game gets back is not the tourist it had before. Also, if a player opens the channel selector, picks QQ, cancels, and then signs in through the store SDK, that login can come back with the wrong user type. It should be typed SDK. We also want real taps on every channel button in the selector to be covered by tests.

In the current code, coverUserInfo only acts when the channel key is "01", and then it calls saveLocalUserInfo(context) straight away. That writes whatever localUserInfo holds. In a fresh process, localUserInfo is probably still null until getUserInfo has run. The existing test hides this because, after restart(), it calls getUserInfo before coverUserInfo, and that loads the stored tourist first. A game that calls coverUserInfo first would save an empty state over the tourist. The fix that fits is to load the stored user inside coverUserInfo when localUserInfo is null, by calling getUserInfo(context), and then save. I prefer this to making saveLocalUserInfo skip a null value. The save is meant to persist the current user, and loading it on demand keeps the same path that getUserInfo already uses.

The second bug comes from the static DBTLoginUtil.channelKey. Tapping a channel such as QQ sets it to that channel's key, and a cancelled sign-in probably never clears it. A later store login through reLoginThirdSdk then still sees the stale key, so the success is probably reported as a channel login instead of UserInfo.UserType.SDK. reLoginThirdSdk is the entry for the third-party SDK login, so the simplest point to reset channelKey to "" is at its start. The other option, clearing the key on every cancel or failure path of the channel activity, means finding each exit path and can still miss one. Resetting at the start of the SDK login covers whatever came before it.

For the tests, I want taps that behave like a finger, not performClick. performClick would pass even for a button with zero size or one that is hidden. So I'll add a small helper, Player.tap, in the test sources. It dispatches a down and an up event at the centre of the view's window location on the root view, then idles the main looper so whatever the tap posted gets to run. The channel test first idles the looper after login(1, "034567") so layout happens. Then, for each of qq, wx, facebook, line and google, it asserts that the button has a positive width and isShown. It taps the button, checks that DBTLoginUtil.channelKey holds the expected key, checks that an activity was started, and dismisses the dialog before the next round. This test needs the location property set to "1", the same way the other new test sets it.

The regression test for the SDK type does the QQ tap, runs the started DBTLoginActivity to a cancel, and expects exactly one failure. It then inits PayManagerCom and queues a MiCommplatform login returning "mi-79". It asserts that the success has that userId and type SDK. The test must clean up after itself: it resets MiCommplatform and nulls the static payManager field on PayManager by reflection, so later tests don't inherit a store SDK.

The tourist test gets reordered so that coverUserInfo(activity, "01") comes directly after restart(), followed by the checks on getUserInfo and getCurrentUserInfo. That order pins the first-call case down. I still need to confirm that getUserInfo does not prompt or otherwise change state when it is called from inside coverUserInfo.